Two tests in the invitation-list screen test class, the accept-after-load-more test and the accept-at-list-end test, each repeat the same opening setup word for word: add ten invitations, sign in, open the screen, wait for the first page, then trigger load more and wait for twelve rows. Keep their behaviour, but set up this shared starting state in one place so the two cannot drift apart.

Right now acceptingAfterLoadMoreReloadsThePagesWithoutRepeats and acceptingAtTheListsEndLetsTheNextPageLoadAgain each start the same way. They call addTenInvitations, signIn and open, look up the LogoSmartRefreshLayout by R.id.id_smart_refresh, wait until the adapter holds 10 items, call autoLoadMore, and wait until it holds 12. The only difference is what comes next. The first test ignores the refresh layout afterwards. The second needs it again, to idle the main looper and call autoLoadMore a second time. If the setup ever changes, say a different page size or wait condition, both copies must be edited the same way.

I'll move that sequence into a private helper that returns the refresh layout. The test that needs the layout keeps the returned value, and the other simply drops it. Returning the layout is better than storing it in a field, because it keeps each test self-contained and matches how the second test already uses a local variable. A short doc comment will say the helper leaves the list with both pages loaded. The waits and counts stay exactly as they are, so both tests should still check the same things as before. Nothing outside this test class needs to change.